The Bluetooth permission wrappers carry small amounts of clutter. Each guard clause first builds a throwaway `errorInfo` local just to log it and then never uses it again. Those locals should go, so that the guards read as one line each. The log output, exception codes and messages must stay exactly the same.

In `openGattServer`, both guards follow the same pattern: a missing `mContext` and a missing `BLUETOOTH_CONNECT` grant on S and above. Each one assigns a string to `errorInfo`, passes it to `UniAppPlugInTools.e`, and then throws a `UniAppPlugInException` whose message is a separate literal. The local adds nothing. I'm inlining the literal into the log call, which keeps the logged text character for character. The thrown codes (`CODE_ERROR`, `CODE_NEED_PERMISSION`) and their messages stay as they are.

The same pattern appears in the device, GATT server and advertiser wrappers, so I'm doing the same thing there. I'm not changing `sendResponse`'s `CODE_NO_CONTEXT` to match the others, because that would change behaviour. I considered reusing one string for both the log and the exception, but the texts differ (the log has a method-name prefix), so that doesn't fit. No behaviour changes. Any existing test that checks the exception codes and messages, or captures the log text, should pass unchanged.